The profile service interface is being renamed to AvatarApi, but the Dagger factory that supplies the profile service still declares the old ProfileService type. The factory's get() and its static proxy must produce the renamed interface so the profile module's graph compiles and injects the right client again.

The factory currently implements Factory<ProfileService>. Its get() calls proxyProfileService(module), which calls module.provideProfileService(), passes the result to h.b.d.e, and returns it. That h.b.d.e call is unclear to me, but it stays in place. ProfileModule.provideProfileService now returns AvatarApi, built with ApiFactory.createRetrofit(dependencies.getStorage()).create(AvatarApi.class). So the factory's type parameter, the return types of get() and proxyProfileService, and the local variable all have to become AvatarApi, and the import has to switch to app.profile.api.AvatarApi.

I could rename the factory and the provider method to match the new type. But the module still calls the method provideProfileService, and Dagger derives the factory name from the method name, so the class and method names stay as they are. Only the types change. I should probably check that no consumer still injects ProfileService. A compile of the component, plus a test that get() returns a non-null AvatarApi built on the storage Retrofit instance, would pin this down.